AboutActivity passes a bare 0 as the duration when it shows error toasts. That is hard to read and easy to get wrong. The wider cleanup is replacing raw magic numbers with their named meanings across the app, and these toast calls should state their short duration by name. What the user sees must not change.

In AboutActivity, every error path calls Toast.makeText with a literal 0 for the duration. This covers the "E" errCode branch that shows errMsg or falls back to request_error, the else branch for a missing or unusable response, and the RequestErrorEvent handler that fills in request_error when event.errMsg is empty. The 0 works because it equals Toast.LENGTH_SHORT. A reader has to know that, and lint flags raw ints passed to that parameter.

I am swapping each 0 for Toast.LENGTH_SHORT rather than routing these calls through a shared toast helper. The goal is readability with identical behaviour, and the same pattern is being applied elsewhere, for example requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE and the fingerprint error codes becoming FingerprintManager constants. The messages and conditions stay exactly as they are. No test is really needed beyond checking that the error toasts still show briefly with the same text.